The college academy major list screen no longer builds, because the shared helpers it uses have been reshaped. These include the popup-fragment lookup, the paged list builder, the divider drawable and decoration, and the major-list request form. Sibling college screens are being moved onto the same updated APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the province and year popups, skeleton loading, paging, 12dp list dividers, and the request parameters it sends (batch, college, year, province, paging) should all work as before.

Right now the activity builds its province and year popups through the companion helper getPopupWindowFragment, keyed by the tags "province" and "year". It passes loadMoreEnable = true to the list builder. It styles the divider with a dimenResource argument plus showLastDivider = false. It fills CollegeAcademyMajorListForm using the field names subjectBatch, year and hierarchyId. These names no longer match the shared code. The neighbouring activities are being moved to a top-level popup lookup, a height parameter on DividerDrawable, and decoration and builder calls without the extra flags, so this file has to follow.

The popup change is mechanical. I switch the import to the util-level getPopupFragment and pass the tag by name. The tags stay the same, so a popup fragment that already exists should still be found by its tag and not created a second time. I still want to confirm this for the new helper. For the divider, I keep the colour and R.dimen.my_dp_12 and only rename the argument to height.

The form is the part where a mistake would not stop the build, so I take the most care there. mParameter.batch goes into batch. yearId goes into yearId. The resolved provinceId goes into provinceId, and that value is still the selected province's hierarchyId or else mParameter.provinceId. collegeId, pageNumber, pageSize and requestIndex carry over unchanged. If I swapped year and province by accident, the backend would get valid-looking IDs and return the wrong majors.

Dropping two flags needs checking. The first is loadMoreEnable: I believe load-more is now on by default in the builder, since the sibling CollegeAcademyListActivity drops enableLoadMore as well. I should confirm that in the builder, or paging past the first page would quietly stop. The second is showLastDivider = false: I need to see whether the decoration now leaves out the last divider by default, or whether a 12dp gap will show under the final item. A test or manual check should pin down several things. The form must carry batch, collegeId, yearId and provinceId with the right values, including the fallback to mParameter.provinceId when no province is bound. Scrolling must load a second page. Reopening either popup must reuse the fragment tied to its tag.